The advertising view object returns its image as a bare string, while the video cover and video already come back as uploaded-file objects read through their src address. Clients must handle the image differently. The image should take the same file shape as the other media fields, so consumers read all three the same way.

Today AdvertisingVo keeps image as a plain String with a matching getter and setter, while cover uses the nested FileVo type, which holds a src address. So the image is the odd one out among the uploaded media fields. Rather than adding a separate imageSrc string or a new wrapper type, I retype image as FileVo, because that nested class already exists to describe an uploaded file. I also update its doc comment so it lists the image along with the video cover and the video.

This changes the serialized shape of the image field from a string to an object with src, so anything that builds or reads AdvertisingVo needs a look. That includes mappers or services that call setImage with a string, and probably front-end consumers. A null image should still come through as null. A test should check that an advertisement with an image serializes image.src to the stored address, the same way cover does.